Activities in the app reach layouts, view ids and drawables through an indirection class, com.fennefen.kfapp.AppResources, with its nested LayoutRes, IdRes and Drawable holders. They do not use the standard Android generated R class. That layer makes the activity code nonstandard, hides resource references from normal tooling and lint, and is one more thing to keep in step with the resource files. The activities, starting with the customer meter-reading screen CustCodeActivity, should refer to their resources the ordinary Android way. Every screen should keep its current layout, view bindings and dialog icons.

Right now CustCodeActivity imports com.fennefen.kfapp.AppResources. In onCreate it inflates AppResources.LayoutRes.activity_cust_code. findViews looks up around fifty views through AppResources.IdRes constants: title bar buttons, the meter and customer text fields, the layout containers, the edit fields and the navigation buttons. The four warning dialogs set their icon from AppResources.Drawable.dialog_warning. These are the district-type mismatch warning, the two upload confirmations and the "读数超出指针最大数" pointer-overflow warning. Every one of these goes through the wrapper rather than the platform's generated class.

What I need is for the activity to read resources from com.fennefen.kfapp.R directly. The wrapper names line up one to one with R's inner classes. LayoutRes maps to R.layout, IdRes to R.id and Drawable to R.drawable, and the member names look identical to the resource names. So the conversion is mechanical: swap the import, then rewrite each reference to the matching R.layout, R.id or R.drawable member with the same suffix. I keep the explicit casts on findViewById as they are, so the types assigned to each field do not change. I also keep insuranceTextColors being captured right after insuranceText is found.

One option is to leave AppResources in place and just point its constants at R. That would keep the indirection I'm trying to remove, and activities would still depend on a custom class. Going straight to R is the usual Android form. It also lets lint and IDE tooling trace resource usage back to the XML. I'm not changing how views are bound either, for example by moving to view binding. That would be a much larger change for the same screens.

I have to be careful about the assumption that every AppResources member has an R counterpart of exactly the same name and kind. If AppResources renamed or aliased anything, a blind rename would fail to compile, or worse, resolve to a different resource. I should check the AppResources definitions before I trust the mapping. There's also the naming detail that AppResources uses "Drawable" while R uses "drawable". Beyond that, the ids stay the same. bar_button_right is cast to ImageButton while bar_button_right_2 is a Button, and those casts stay as they are.

The same conversion is needed across the other activities that import AppResources. TakePhotoActivity, IncrementEqBaseActivity and CookBaseActivity use the same pattern for their layouts, title bar ids, field ids and dialog_warning icon, and there are probably more. Once nothing imports AppResources any more, the class itself can probably be deleted, but I should search the whole project for remaining references first. The import ordering here puts R where AppResources used to sit, which is fine.

There's little behavior to test, since this is a compile-level change. The project has to build. After that, a smoke test should open CustCodeActivity and check that findViews binds non-null views for the key fields, such as insuranceText, because its colors are read immediately. The warning dialogs should still show the dialog_warning icon. A similar launch check for the photo, cook and increment-equipment screens would confirm their layouts still inflate and their title bars bind.